The ad-slot type config nested in AdConfig4 is still called `TypeConfig`, a vague name that says nothing about what it holds: the per-position ad-type settings. The ad loading manager should refer to it by a name that states that meaning.

Right now this manager fetches the slot for a request from `AdConfigCache.getInstance().getSlot(requestContext.getMaxSize())` and holds it as `AdConfig4.TypeConfig`. It then passes it through `loadSingleItem` into `AdLoaderHelper.tryLoadItem`. The nested type is being renamed to `AdConfig4.PositionAdTypeConfig`. That is part of a wider cleanup that also moves config loading calls from `AdStatsCache` to `AdPolicy` and renames a few other types. Keeping an alias or a deprecated subclass would leave two names for one concept, so I am doing a straight rename.

In this file only two places change: the local variable and the `slot` parameter of the public `loadSingleItem` signature. Behaviour stays the same. `getSlot` in AdConfigCache and `tryLoadItem` in AdLoaderHelper probably need their declared types updated as well, and any external callers of `loadSingleItem` still need checking. A compile of the module is the main check. An existing load-path test should confirm that a slot still reaches `tryLoadItem` unchanged.